Several card classes carry misspelled identifiers: the expand-listener field, the delete-dialog dismiss method, the fireworks getter, the view-holder getter and a tracking-position local. The names should be spelled correctly so the code reads cleanly and callers can find them without guessing the typo.

In RecycleBodyCard, collapseCallBack calls dimissDeleteDialog, and onExistBigCard clears mExpandLister. Both names are declared in Card, which also exposes getFirworksView and getViewHoler. RecycleBodyCardStack has a local named trackHeadpostion. I'm renaming them to dismissDeleteDialog, mExpandListener, getFireworksView, getViewHolder and trackHeadPosition. Behaviour stays the same. The dismiss method still only nulls mDeleteAlertDialog when the dialog is showing. The expand listener still fires both in the unfold path and in onAnimationEnd, as Card's own comment notes. I leave that as it is because this is a pure rename.

The public and protected members are the risk. Any subclass or outside caller of dimissDeleteDialog, getFirworksView, getViewHoler or mExpandLister must be updated at the same time, or the build breaks. I'll search the whole project, reflection strings included, before finishing. I considered keeping deprecated aliases, but a clean rename is simpler if every caller is in the project. A successful compile is the main check, and existing card tests should pass unchanged.